The collage layout families in the tiles package have names that say nothing about what they do. CacheHost, LayoutTemplateA/B, TileGridA/B, PatternTiles, MosaicLayout and others hide the fact that each one serves a given number of photos. Rename them so each name tells how many cells its templates have, and keep all behaviour the same.

Right now CollageView.familyFor picks a family by photo count. One photo gets MaskShapes, two get LayoutTemplateB, three get LayoutTemplateA, four get CacheHost, five CollageMaskLayout, six PatternTiles, seven TileGridB, eight MosaicLayout, and the default gets TilingShapes. TileGridA gives a mix of cell counts. Apart from the class comments, the only way to learn which class handles how many photos is to read the constructors or the switch. I want to rename them TwoCellLayout through NineCellLayout and call TileGridA MixedCellLayout. MaskShapes stays as it is. This is a pure rename. Constructors, template order and selectors stay untouched, and the comments in the four-cell class that call the helper "c" should say addTemplate.

Every reference has to move together: the imports and switch in CollageActivity, CollageLayoutTest, and probably other callers that still need a look. In this test, the two-photo and four-photo cases should now check for TwoCellLayout and FourCellLayout, so they still confirm that the count-to-family mapping holds after the rename.